A few comments in Fighter are wrong. Two say "a airborne opponent" instead of "an airborne opponent". One says certain moves skip checkHit when the opponent "crouches or is ducking", which names one condition twice. These comments should read correctly and describe the real conditions, so that readers are not misled about hit rules.

Fighter's hit handling has comments that explain the rules next to the code. Two of them, the one about an airborne opponent taking reaction 15 or 9 and the one about a knockout changing the reaction to 9 or 11, use "a" before "airborne". That is only a grammar slip, and the rules they describe stay as written. The comment above the move cases that starts at case 31 is worse. It says these moves skip checkHit when the opponent "crouches or is ducking". That describes one condition twice, and it probably leaves out the airborne case. I want it to say the moves cannot hit when the opponent is ducking or airborne. Before I commit to that wording, I still need to check the guards in the cases that follow case 31, so the comment matches what they actually test.

This is a comment-only fix. The conditions, the hitState values and the debug prints stay untouched, so no behaviour changes and no test needs to change. The only thing to confirm is that the file still compiles. I am not rewording the other comments here any further than fixing these errors.